The in-game cross-promo slider still builds its embedded ad from the library's old ad class. The library's ad view now goes by the same simple name as our screen-side class. The game should use the library's current ad view so the slider keeps building and showing its ad.

Today the screen-side `CrossPromo` class imports the library's `CrossPromoAd` from the `com.ralrozo.an.crosspromo` package. It holds the ad in the static `adView` field, creates it lazily in the slider setup when `adView` is null, and then calls `initialize` with offsets inside the slider graphic. The library's ad view is now exposed as `com.ralrozo.an.crosspromo.CrossPromo`. That simple name is the same as this class's own name, so an import would shadow or clash with the enclosing class.

So I am dropping the import and writing the fully qualified name at both the field declaration and the constructor call. Renaming our own class would touch every caller of `CrossPromo.slider`, `CrossPromo.context` and the rest, which is far more churn. I still need to check that the library class keeps a constructor taking a `Context` and the same `initialize` signature. Other code that reaches `CrossPromo.adView` probably also needs a look for calls to methods of the old type. A test should confirm that the slider setup creates exactly one ad view and reuses it on later calls.